The helper that decides whether sharing is offered and sends colour or product deep links has a class and methods named w0, f and g, which say nothing about what they do. Every caller in the colour, product, idea and bottom-sheet screens reads as noise. Give the helper and its two operations names that describe sharing, and keep the behaviour exactly as it is.

In ProductDetailFragment, w0.f(context, 1) decides whether the toolbar action gets its ClickRouter listener. onActionButtonClicked calls w0.g with the activity, productId and the product's name (or an empty string) to share it. The helper checks the "deepLinkShareEnabled" preference, which is off when absent. It builds a norsazo:// link for either a product or a colour and sends it. A reader of the fragment can't tell any of this from the names. The helper's own doc comment even says it is "kept under the name its callers use", so nothing outside the app's callers forces the odd name.

I'll rename the class to ShareHelper, f to isEnabled and g to share, and leave the package and signatures untouched. Keeping the package avoids touching imports beyond the class name. Every caller has to move in the same step: the Kotlin click listener, ProductDetailsConsumer, ColourGridFragment, MoreOptionsBottomSheet, and the fully qualified calls in MyIdeaDetailFragment. A compile is the real check, plus a search for any leftover w0 references. A test should pin down that isEnabled is false when the flag is absent and that share does nothing for a null activity.